The gallery fragment installer builds its fragment transactions through internal, unclear fragment-library classes and methods. It constructs a back-stack record by hand, calls an internal add operation with a magic op code, and uses unclear single-letter methods for show and commit. This is hard to read and fragile across library updates. It should use the public FragmentManager/FragmentTransaction API with the same behavior.

Right now, when no existing fragment is found, the installer creates a GalleryFragment and constructs a BackStackRecord directly from the fragment manager. It calls doAddOp with the container id, the "myFragmentTag" tag and a literal op code of 1, then finishes with g(). It then sets the callback only on the fresh fragment. When a fragment already exists, it takes a manager typed as the unclear a0_2, builds another BackStackRecord, calls n(existing) and then g(). Reading this against the public API, doAddOp with op 1 is an add, n is probably show, and g is probably commit. So I can express this with beginTransaction(), add(container, fragment, tag), show() and commit(). I don't want to keep instantiating BackStackRecord myself, because that ties the code to library internals.

The related files move to the same public types: GalleryFragment now extends Fragment, and DismissClickListener hides the gallery through beginTransaction().hide(). So the fm2 local becomes a FragmentManager. A test should check two things. A fresh install adds exactly one fragment under "myFragmentTag" in gallery_fragment_container with the callback set. A second call returns the same instance, shown, with no duplicate added.